An account-managed order line can carry its own content-start and licence-end override dates. The fulfilment tests do not check that these overrides actually replace the subscription's dates in the created licence, while the dates with no override still come from the subscription.

The account-managed fulfilment tests build orders with `amOrder` and read the resulting `CreateLicense` from `payloads(outcome)`. Nothing yet checks what happens when the order line carries `contentStartDateOverride` and `licenseEndDateOverride` elements. I want a test that sends both overrides on a fresh order and instance, "ORD-AM-7" with "inst-5005", against the journal material. It should assert that the licence's content start is 2020-01-01 and its valid-to is 2028-06-30, both taken from the overrides. The two dates with no override should keep the subscription's values: content end stays 2027-12-31 and valid-from stays 2026-01-01.

Checking all four dates matters. A mapping could apply an override to the wrong field, or wipe out the dates that are not overridden. Comparing only the calendar day through `day(...)` keeps the test free of time-zone and time-of-day noise. I am probably relying on the existing mapping, and I still need to confirm it reads these element names.